WarningInformationFragment marks its nullability with annotations whose names, such as m.b.a.d_2 and m.b.a.e_2, say nothing about what they mean. Readers cannot tell which parameters and return values may be null, and IDE inspections and Kotlin callers probably get no usable nullability hints from them. The fragment should use the widely recognised not-null and nullable annotations, matching what the neighbouring fragments and view bindings are being moved to. Its behaviour should not change at all. What matters is that the nullability contract becomes readable and checkable by standard tooling.

WarningInformationFragment annotates its alert and location fields, their getters and setters, and the Fragment lifecycle overrides with two annotations whose names are unclear: m.b.a.d_2 and m.b.a.e_2. The code shows what each one means in practice. d_2 appears on the things that are never null. It sits on the LayoutInflater and View parameters, and on the setter arguments that are guarded by k0.e(...) before being stored. It also sits on the getAlert and getLocation return values, where the getters check the backing field for null before returning it. e_2 appears on the things that may be null: the ViewGroup container, the Bundle arguments, and the View returned from onCreateView. So d_2 means not-null and e_2 means nullable.

The problem is readability and tooling, not behaviour. Nobody reading the class can infer the contract from those names. Static analysers and the Kotlin compiler probably ignore them because they do not recognise those names. The sibling ForDailyDetailFragment is switching from d_2/e_2 to org.jetbrains.annotations.NotNull and Nullable. The view bindings are likewise moving from g.o0_2 to androidx.annotation.NonNull. I want this fragment to follow the same scheme so the codebase speaks one vocabulary.

I will use the JetBrains pair here rather than the androidx ones. That matches what ForDailyDetailFragment, another BaseFragment subclass, is adopting. The androidx NonNull is what the binding classes use, so fragments and bindings stay consistent within their own groups. Each use of d_2 becomes NotNull and each use of e_2 becomes Nullable, one for one. The meaning of every site is kept exactly, including the @Nullable on the onCreateView return.

I will write the annotations fully qualified at each site instead of adding imports, which ForDailyDetailFragment does. This fragment already leans on short, unclear imported names such as a.a(...) and k0.e(...). Writing org.jetbrains.annotations.NotNull in full keeps the import block untouched and avoids any chance of a short-name clash. The cost is longer lines. Whether the file still imports m.b.a after this needs a look. If nothing else uses that package, any import of it should be dropped.

Nothing executable changes. The k0.e(...) guards in the setters and in onViewCreated stay. The StringDecoder.decode("") arguments and the a.a("", layoutInflater, R.layout.b3, viewGroup, false) inflation call stay untouched. The @e0 metadata block on the class also stays as it is, even though it lists signatures. Since only annotations change, the fragment's runtime behaviour should be identical. The real risk is build-level: the org.jetbrains.annotations artifact must be on the compile classpath for this module. It probably is already, given the sibling fragment relies on it, but I should confirm.

For verification, the first check is that the module compiles with no remaining reference to m.b.a.d_2 or m.b.a.e_2 in this class. A lint or IDE inspection pass should now flag a null passed into setAlert or setLocation. A behavioural test should pin down that the fragment still inflates its layout, reads its arguments in onCreate, and that setAlert and setLocation still reject null through the existing k0.e checks. That confirms the swap is annotation-only. The other fragments and the remaining binding classes get the same treatment in parallel.